Several adapters in this codebase have hard-to-read local and field names: numbered copies, argument placeholders and terse abbreviations. In this image adapter for the publish screen, the media list is held in a field called `medias2`. The name hints at a second list and says nothing about its purpose. The list should carry a plain, descriptive name so the counting, binding and click code reads clearly. This is a readability cleanup only. The cell count, image binding and callbacks must behave exactly as they do now.

The adapter takes a media list in its constructor and hands it to the `LocalMediaAdapter` superclass. It also keeps its own reference to that list in `medias2`. The field is read in several places: `getItemCount` uses it (size plus one when fewer than 3, otherwise the size), binding uses it to fetch each item's path, and the add-cell and preview click handlers pass it to `onSelectionChanged` and `onPhotoPreview`. The "2" suffix carries no meaning. It is the same list the constructor receives, and the Javadoc already says so. I rename the field to `medias` to match the constructor parameter.

The other option the code suggests is to drop the field and read the superclass's list directly. I keep the field. The comment documents it as kept for counting and binding, and I do not want to depend on how the superclass exposes its list. I should still check whether `LocalMediaAdapter` declares a field with the same name. If it does, the new field would hide it. That would be harmless here, because both point at the same list object, but it is worth knowing. Inside the constructor the parameter now shadows the field, so the assignment must stay `this.medias = medias`. Every read site in the anonymous click listeners and the binding code has to switch to the new name so nothing still refers to `medias2`.

Behaviour must not move. A test should confirm that `getItemCount` returns 1 for an empty list, 3 for two items, and 3 or 5 for three or five items. It should also confirm that both listener callbacks receive the very list instance passed to the constructor.